The login screen no longer builds against the current project. Its Facebook sign-in code calls single-letter methods on the SDK classes (`CallbackManager.Factory`, `AccessToken`, `LoginResult`, `GraphRequest`, `LoginManager`) whose meaning is unclear. It also imports the coordinate converter from a package the map code no longer uses, and asks the settings object for the app id and channel type under names that don't line up with the rest of the app.

The wanted outcome is a login screen that compiles and behaves as before:
- Facebook sign-in, the "already signed in" check and sign-out all work.
- The login and registration requests still send the device's push identifier and channel type.

**What the code does today.** The login activity does several Facebook jobs:
- It creates a callback manager.
- On resume, it bails out if the stored login came from Facebook and there is no current token or the token is expired.
- On success, it fires a "me" graph request for the email field.
- It builds the third-party sign-in request from the token's user id and token string.
- It logs out of Facebook in two places where the user is allowed to pick another account.

Every one of these goes through calls like `Factory.a()`, `AccessToken.d()`, `o()`, `loginResult.a().n()`, `m()`, `request.l()` and `LoginManager.m().s()`. Nothing in the names says what they do; I can only read intent from the surrounding code. They also don't match the public Facebook SDK methods the project compiles against.

**The fix.** Spell out the SDK's public API in each place:
- `CallbackManager.Factory.create()` for the callback manager.
- `AccessToken.getCurrentAccessToken()` and `isExpired()` for the resume check.
- `getAccessToken()` on the login result, with `getUserId()` and `getToken()` on the token.
- `executeAsync()` on the graph request.
- `LoginManager.getInstance().logOut()` for sign-out.

I'd rather do this than add a local wrapper around the SDK. The call sites are few and direct, and `ThirdLogin` uses the same calls in its Facebook binding and rejection paths. Fixing both files the same way keeps them consistent and avoids another layer to maintain.

**The converter import.** The coordinate converter is now imported from `t1`. That matches the map history screen and the start-up map helper, which both use `t1.CoordinateConverter`. Whatever this activity does with the converter after sign-in should keep working. I still need to check that the `setConversion` signature it calls is the same in that package.

**The settings accessors.** The login and registration requests pass `AppID` and `ChannelType` from `AppSettings`. I'm switching those to `getPushId()` and `getPushType()`. My reading is that these two parameters are the push registration id and the push channel, so those names describe what the server expects. I should confirm this against `AppSettings` before relying on it.

Related work elsewhere:
- Other screens now wrap `getUserId()` and `getSelectedDevice()` in `String.valueOf` when filling request maps. That suggests those getters no longer return strings.
- Any place in this activity that puts them into a `HashMap<String, String>` probably needs the same treatment; I'll check the rest of the file for that.

**Edge cases.** Some behaviour must stay exactly as it is:
- The resume guard still returns early when the token is null or expired, and only when the stored login source is Facebook.
- The graph request still asks only for the email field.
- `handleFacebookSignIn` still reads email from the JSON inside its existing try block, so a missing email is handled as before.
- Logout is called on both account-switch branches, and only when the stored source is Facebook; the Google branch keeps signing out through `GoogleSignIn`.

**Testing.** A test, or at least a manual pass, should pin down the following:
- A Facebook sign-in produces a request whose ID and Token fields equal the token's user id and token string.
- An expired or missing token on resume leaves the user on the login screen.
- Switching accounts logs the Facebook session out.
- The login and registration requests carry the push id and push type values under `AppID` and `ChannelType`.